Some local variable names in the image fragment mislead readers. A view that holds an ImageView for the paper scan photo is called as if it were a TextView, and a plain image URL carries a member-style prefix. I want names that say what each thing really is, with no change in behaviour.

In onCreateView of CompletionVPImageFragment, the ImageView found by R.id.iv_paper_scan_photo is stored in a local named tvPaperPhoto. The "tv" prefix usually means TextView, so it misstates the type. In loadImage, the URL taken from detailBean.img_url goes into a final local named mOssImageUrl. The "m" prefix usually marks a field, yet this is a method-local variable. I'll rename them to scanPhotoView and imageUrl. Both are locals, so the rename stays inside their methods.

I could also restructure loadImage or move the view into a field, but that goes beyond clarifying names and could change behaviour. I'll keep it a pure rename. imageUrl is used inside loadImage, including when it is passed to Glide's load, so every reference in the method has to follow, and I still need to check whether the anonymous SimpleTarget reads the variable. The fragments for the BBPen report and OCR results get the same kind of tidy-up. No test should change; existing behaviour, including the Glide load, should be unaffected, and a compile check is the main safeguard.